The close-trade risk code still uses variable and field names carried over from the "revoke credit rule" feature, such as `riskRevokeCreditRuleLoginDto` and `revokeCreditRuleLoginService`. Readers are misled about which feature a value belongs to. The names should match the close-trade domain they actually serve, and behaviour must stay exactly the same.

In `RiskCloseTradeLoginServiceImpl`, `searchPageList` builds a list of `RiskCloseTradeLoginDto`. It names that list `riskRevokeCreditRuleLoginDto`, checks it for null, and hands it to `ResultWithPagerDto.success`. `searchSingle` uses the same misleading name for the single dto it gets from `transform`. Nothing is broken, but the names point at a different feature. They are also singular for a list. I'll rename both locals to short, neutral names: `dtos` for the list and `dto` for the single result. These locals live only inside their methods, so I prefer that to long domain names. The controller's single endpoint already uses `dto`, so this matches it.

The same leftover naming is in related classes. These include the login controller's service field, the exclude-login service's repository field, and the group controller's service field and locals. I'll give the fields `riskCloseTrade...` names there. Other close-trade files probably need the same sweep. These are renames of private fields and locals only, with no change to signatures, logic or null handling. The existing tests only need to compile and pass unchanged. No new test is needed.